The rich text editor mishandles a few layout and caret cases. Tabs are laid out oddly instead of lining up on regular stops. Zero-width characters are only recognised at the start of a run. Moving the caret forward near the end of a run can send it backwards. Highlighted or partially painted text can also drift by a fraction of a pixel. Tabs, caret movement and painting should all behave predictably.

Each problem has a small cause in the glyph painter and navigation code. In `nextTabStop` I return `x + tabOffset`, but `tabOffset` is a document offset, not a distance in pixels, so tab width depends on where the tab sits in the text. I will use a fixed stop every 72 pixels, the same as a `ParagraphView` with no `TabSet`. Because the result is `((int) x / 72 + 1) * 72`, an `x` that lands exactly on a stop still moves on to the next one, so a tab always advances. The zero-width check calls `core.getSpan(v, 0, pos+1, ...)`, which measures everything from the start of the document. That is almost never under the threshold unless `pos` is at the very start. Measuring only `pos` to `pos+1` tests the character itself. In `paint`, `offset` is an `int` while the spans are probably floats, so the partial-paint start is truncated. Making it a `float` removes that drift.

In the next-position search, when the loop finds no segment after `pos`, it falls through and returns `seg.start`. That can be at or before `pos`, so the caret moves back. I will return `seg.start` only if it is past `pos`, and otherwise the view's end offset. Tests should pin down the tab stops at, just below and just above a multiple of 72, a zero-width character in the middle of a run, and forward movement from inside the last segment.